The connect-VPN home-screen widget's redraw entry point takes a boolean called `vpnActiveHint`, but it says nothing true about whether the VPN is up. For example, `onEnabled` passes true and `onDisabled` passes false. The flag seems to decide whether a redraw should also refresh the ping reading, and the current name misleads anyone reading or adding callers. Rename it so its meaning is obvious, with no change to widget behaviour.

Every entry point in `ConnectVpnWidgetProvider` calls `Session.ensureInit` and then, except for `ACTION_TOGGLE`, `ConnectVpnWidgetUpdater.updateAll` with a named boolean, `vpnActiveHint`. `onEnabled`, `onUpdate` and `ACTION_REFRESH` pass true. `onDisabled`, `MY_PACKAGE_REPLACED` and `LOCALE_CHANGED` pass false. Read as a statement about VPN state, that split is odd: a freshly placed widget or an OS update tick says nothing about whether a tunnel is running. The pattern makes sense as "should this redraw kick off a fresh ping?" A periodic update, a new widget or an explicit refresh wants a live number. A locale change or package replace only needs a relabel, and a disable has nothing left to measure. The name should say that, so I am calling it `refreshPing`.

I am keeping every true/false value exactly where it is, so behaviour does not change. This is a rename, not a rethink of which events trigger a ping. The parameter has to be renamed in `updateAll`'s declaration and everywhere it is used inside the updater. Any other caller elsewhere in the project that passes it by name also needs updating. `handleToggle` probably calls `updateAll` internally and still needs a look. If there are tests, they should pin down that each broadcast action and lifecycle callback still ends up requesting a ping refresh, or not, exactly as before.